The billing tests only cover created payments paid with a saved OpenWay card. Nothing checks a card-to-card transfer handed over to billing and paid through the Intervale branch, including when it is declined. We need a test showing that a transfer larger than the card's balance ends with the error rows, the insufficient-funds message and the transfer's token.

BillingTest covers payment flows today. A created payment is paid with a saved OpenWay card, and its decline case checks "Недостаточно средств на карте", the absence of "Квитанция", and that the payment stays "created". Transfers reach billing differently. The card-to-card confirmation screen starts BillingActivity with a token, so billing's Intervale branch has no test of its own. I want one declined transfer here. The hand-over from the confirmation screen is shared: the history test also needs one. So I'm putting a transferHandOver helper in PaymentsSupport rather than building the intent inline. It starts CardConfirmActivity with the amount, sender card id, CVV and PANs, clicks fl_transfer, and returns the started BillingActivity intent.

The test signs in, hands over a 1000 transfer from "ow-1002" / 520000******0007, and pays it with the "Резервная" card. It then waits for "Платёж не проведён". I probably need to confirm that the test backend declines this card or amount for insufficient funds. The test should pin down three things: the header row, the "Недостаточно средств на карте" reason, and that the hand-over's token appears among the visible rows. That last check ties the error back to the transfer. The class comment also needs to mention the transfer case.